Empty map sources, such as the "positive_line_source" GeoJsonSource, are currently seeded through an unclear helper, `androidx.car.app.a0_2.d()`, that has nothing to do with maps. Each source should instead plainly start as an empty MapLibre feature collection, so that the intent is readable and the map code does not depend on that unrelated helper.

In case 3 of `DestinationProvider`, the code builds a GeoJsonSource with the id "positive_line_source" and passes it `androidx.car.app.a0_2.d()` as its initial data. The name tells me nothing. I probably need to confirm that it yields an empty feature collection, since the same call seeds empty sources in many suppliers and dispatchers across the project. I will replace it with `FeatureCollection.fromFeatures(new ArrayList<>())` from `org.maplibre.geojson`. That says directly that the source starts empty, and it adds the imports for FeatureCollection and ArrayList. The id stays unchanged because layers find the source by that id.

The other builders need the same treatment: DestinationSupplier, PaymentDestinationSupplier, DispatchingAction, ActionDispatcher and the rest. After that, `a0_2` should have no callers left in the map code. Case 3 still returns a new instance on every call. A test should pin down that the case 3 source has the id "positive_line_source" and contains zero features.